The null-check calls in LiveRequest go through a helper class with an unclear name, o0000OO_2, and its methods oOOO0OO0 and o00Ooo00. A reader can't tell which call checks a parameter and which checks the value returned by another call. The same helper appears in many other classes. I'd like these checks to use the standard Kotlin runtime null-check API, so the intent is obvious and the code matches what the rest of the codebase is moving to. Behaviour must not change: the same values are checked, with the same message arguments, at the same points.

Right now LiveRequest imports o0000OO_2 and uses two of its methods. It calls oOOO0OO0 at the top of methods on incoming arguments, and o00Ooo00 on locals just after they come back from another call. The argument checks sit in the ResultObserver constructor, in O0OO0OO, in observeCached, loadFresh and observeIndexed, in the LiveRequest(o000OOo owner) constructor, and in the lifecycle callback's OOO0O0 for owner and event. The local checks are on the editor returned by cacheStore.oO0oO0() in loadFresh and observeIndexed. Each check gets a message built with StringDecoder.decode or StringDecryptor.decode and a fixed index. I'm leaving those message expressions exactly as they are and not trying to read them.

The problem is readability. The helper's name tells you nothing. The two methods do different things, one checking parameters and one checking expression values, but nothing in their names shows it. The call pattern matches the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue, so kotlin.jvm.internal.Intrinsics is the obvious replacement. The other classes being updated alongside this one, such as HintView, BaseDialogFragment, WobbleAnimation, LogPrinter and ShareData, map the calls the same way. oOOO0OO0 becomes checkNotNullParameter, o00Ooo00 becomes checkNotNullExpressionValue, and in BaseDialogFragment the single-argument OOO0O0 becomes checkNotNull. LiveRequest only uses the first two.

I could keep o0000OO_2 and add a readable wrapper around it. That would leave two paths to the same behaviour and keep the unclear class in use. Calling Intrinsics directly is simpler, and it's what Kotlin-compiled code uses anyway. I'll replace the import of ooOO0o0.oO0OOo.o00Ooo00.o0000OO_2 with kotlin.jvm.internal.Intrinsics. I also need to check that no other reference to o0000OO_2 remains in LiveRequest, or the class won't compile. I'm assuming the Kotlin stdlib is already on the classpath. HintView already imports a kotlin.jvm.internal type, so that is probably true, but it's worth confirming for this module.

Some details need care. Each call keeps its original order, first argument and message expression, so the decoder class and index pair stays the same: for example, StringDecryptor with 179 for sessionInfo in observeCached and StringDecoder with 119 for the editor in loadFresh. The editor checks must become checkNotNullExpressionValue and not checkNotNullParameter. The two produce different exception messages, so mixing them up would change what callers see. In the anonymous lifecycle observer the calls span two lines, and only the receiver and method name change. The surrounding logic, including the ON_DESTROY comparison that calls oo0OOOoo, stays as it is.

One behavioural point needs confirming. The new calls should throw the same kinds of exceptions as the old helper did. Intrinsics.checkNotNullParameter throws NullPointerException, and checkNotNullExpressionValue throws NullPointerException as well, with a message saying the expression must not be null. I still need to check what o0000OO_2 threw, since any code catching a specific exception type would notice a difference.

For testing, I'd pass null for cacheStore and for the session or downstream argument to observeCached, loadFresh and observeIndexed, and for downstream to the ResultObserver constructor and O0OO0OO. Each should throw NullPointerException before any holder swap or subscription happens. A test for the owner constructor should confirm it still rejects a null owner, and that a non-null owner's ON_DESTROY still triggers disposal. The non-null paths through loadFresh and observeIndexed should keep calling the editor the same way: oOOO0OO0 then oOOoOOo in loadFresh, and ooOOoOo0 then oOOoOOo in observeIndexed.